The knowledge-point mastery presenter hands its results to the view under a method name that probably no longer matches what the mastery view and its implementations declare. It should deliver results under the view's current name so the mastery screen builds and shows its data.

Right now loadMastery calls mView.get().showMastery(flattenChapters(response.result), response.result) when the result is non-null. Otherwise it calls showError("数据为空"). Its Javadoc promises showLoading, then showMastery or showError. The view contracts in this module are being aligned with the names their implementations use. KpMasteryView now declares showLoading instead of hideContent. The sibling StudentListView path now delivers through showSituation and showStudentList. The mastery delivery method is probably declared as showKpMastery, so the presenter's call needs to match. I could rename the interface method back to showMastery instead. That would push a mismatch onto the fragment implementing it, so I change the call site and the Javadoc.

Everything else stays the same. Both arguments are still passed, because the raw result keeps the unit grouping, the averages and arrangeParams that the flat list drops. A null result still goes to showError with the same text. I still need to check where loadMastery calls showLoading and how failed requests reach showError. A presenter test with a mocked view should pin down three things: showKpMastery receives the flattened list together with the raw result, a null result produces showError("数据为空"), and showLoading is called first.